The retention rule settings page no longer matches the shared web-layer APIs that the rest of the service pages have moved to. It still uses the old template setter, label-loading call, menu helper, group lookup, constants class and retention-rule lookup. Pages such as the version settings and registration screens have already been updated, so this page is now out of step and will not build against the current libraries. It needs to render the same new and edit forms, with the same fields, checked options, labels and menus, using the current API.

Today the page fills a TemplateRenderer through many setValue calls. fillEditFields copies category id, title, frId, limit, sequence, period count and type, notes and the active flag into template keys. fillNewFields sets the defaults for a new rule. The notice helper sets the email, IM or both radio. fillPage adds the action URL, session id, treatment, document class list, group list and the four COMMON_PART_MENU_* fragments. It loads labels through LabelResources.fillLabels and builds the menus through WebFormHelper.getMenuHtml. It reads the session id parameter name from Constants, looks up groups through GroupService.lookupGroupEntry, and in the edit path loads the rule through asi.edmsapi.RetentionService.getRetentionRule.

Those names belong to the older API surface. The updated VersionSettingPage, RegistrationController and WorkflowFolderSelector now use page.set (or renderer.set), LabelResources.populateLabels, WebFormHelper.buildFormOptions for the menu fragments, HtmlPageBuilder for tabs, and CommonConstants in place of Constants. This page has to follow the same pattern, or it will be the one left behind when the old entry points go away.

I am going to switch each call directly to its current counterpart rather than write a local adapter that keeps the old names alive. An adapter would hide the drift and leave a second naming scheme in the module. The sibling pages were migrated in place, and doing the same here keeps them consistent. Every template key string stays exactly as it is: "categoryId", "byClassChecked", "DayChecked", "COMMON_PART_MENU_ITEM" and the rest. The HTML templates therefore need no edits. Only the method that writes the values changes. getTabsHtml(4, …) on HtmlPageBuilder stays the same. The control flow also stays as it is, including the labelled _context loops, the frId==1 class/folder branch, the sequence mapping 0 to 3 and the D/W/M/Y period mapping with its DayChecked fallback.

Two swaps deserve a closer look than a rename. First, the group fallback in the id-to-name lookup becomes RoleDataAccess.getInstance().getRoleByName(domainId, id). The argument is the same id that lookupGroupEntry took, but the method name suggests it resolves by name. I need to confirm it matches on the stored key used in these selection lists and that it returns something with getName(), since the code still reads item.getName() after a null check. Second, the edit path now loads the rule through asi.edms.data.CategoryMgr.getCategory(domainId, categoryId). I should check that its return type can be assigned to ruleInfo and that it still returns null for an unknown id. fillPage only calls fillEditFields when ruleInfo is non-null, so null must stay the not-found signal. Getters like getFrId, getSequence, getPeriodType, getTargetLink and isActive also have to exist on whatever it returns.

Beyond this file, any remaining callers of the old names elsewhere in the module still need a look. The escapeHtml helper and the WebFormHelper.getGroupList call stay untouched here, and I should confirm both are still present in the current helper.

A test should render the page twice. For a new rule, it should check that the defaults come through: btnValue "Create", btnStatus "disabled", p_type "1", type "0", PageTitle "New", and the checked flags. For an existing category, it should check that byClassChecked or byFolderChecked follows frId, that the TypeBy* flag follows sequence, that the period radio follows periodType with "D" as the fallback, that auto_exec appears when the rule is active, and that className appears when the limit is non-zero. It should also assert that labels and the menu fragments are populated and that a group id in the selection list resolves to its display name.